Price and money amounts across the app are formatted through an unclearly named helper, n6.h_2.l().a(...), that nobody can read or trace. The price on the manuscript/plan view and in the list adapters should go through the app's own MoneyFormatter, so the code is clear and has one place for money formatting.

In LookProgramActivity, when the cycle and price are shown, mPriceView gets "¥" plus n6.h_2.l().a(response.bidPrice). That chain is unclear: the name says nothing about what it does, and it skips the MoneyFormatter in the utils package that the adapters already refer to. I am switching this call to MoneyFormatter.getInstance().format(response.bidPrice) and adding the import. The "¥" prefix and the "天" cycle text stay as they are. I am calling getInstance() rather than reaching into an underlying holder such as the `instance` Lazy the Java adapters mention, because that reads the same from Kotlin and Java.

The same swap goes into JoinedBusinessAdapter, ShopSaleAdapter, SellerAddFundsAdapter and AcademicianShopAdapter. Alongside it, the z2.h_2.n().a() Gson calls become GsonUtils.Companion.getInstance().getGson(). I still need to check that format accepts every input type these sites pass, since AcademicianShopAdapter passes an intValue(). A test should pin down that format gives the same text for whole, fractional and zero amounts.